Several places in the messaging fragment, and elsewhere in the codebase, cast values to types they already have, such as the fields of a typed pair or a String callback argument. These casts add noise and hide the real types. They should be removed so the code reads cleanly, with no change in behaviour.

In the poke handler of P2PMessageFragment, `data.first` is cast to `PokeModel` and `data.second` to `Integer` before `intValue()` is called. Given those casts, the pair is probably already typed with those generic arguments, which would make the casts do nothing. It is worth a quick check of `data`'s declared type. In the capture callback, `onResult(String s)` passes `(String) s` to `handleCapturedPath`, which is plainly a no-op cast. I'm dropping the casts and keeping the existing null checks on `data`, `data.first` and `data.second`, so null handling does not change.

The same cleanup goes into the other files: a SparseStringMap whose values are evidently strings, the order service in ServiceCardHolder, and the Kotlin `as` casts on the wallet callbacks map and the search history LiveData. For each of these I still need to confirm that the declared type actually matches. If one turns out to be raw or wider, the line won't compile without its cast and needs a closer look. Compiling is the real test here. Behaviour should stay identical, so the existing tests covering poke effects and capture should pass unchanged.